In the TCP controller REST resource, the handler behind the `/{id}/iperfstate` GET endpoint is called `getConfigState`. Local variables in it, and in the update-configs failure path, are called `configState`, yet every one of them holds the controller's engine state. The names misdescribe what the code returns and logs. Naming should match the endpoint and the value it carries, with no change to behaviour.

Today the `/{id}/iperfstate` handler looks up the `TCPController` by id and returns 404 if there is none. It then reads `controller.getEngineState()` into a variable called `configState`. It logs that value, returns 404 when the value is empty, and otherwise sends it back as the plain-text entity. The failed-update path also stores `getEngineState()` in a `configState` variable just to log it before returning 304. So "config" is wrong in every place. The value is the engine state, and the endpoint is about iperf state. Mixing the two up makes it look as if the configs are being reported.

I'll rename the method to `getIperfState` to match its path, and rename both locals to `engineState`, which mirrors the getter. JAX-RS dispatches on the `@Path`, so the Java method name doesn't affect the HTTP contract. I still need to check whether any code or test calls `getConfigState` directly. The status codes, the empty-state 404, the 304 path and the log text all stay as they are. I'll leave the existing "confgis" typo in the log message alone. A test should confirm that the endpoint still returns 200 with the engine state, and 404 for an unknown id or an empty state.